In the group list screen there are three problems. Pressing back while the "more" popup is open is meant to close only the popup, but the whole screen closes instead. The popup is meant to sit centred on the screen, but it is shifted sideways by however far its anchor button is from the left edge. The static `context` field also keeps pointing at an activity after that activity is gone. Back should close only the popup, the popup should be centred, and a destroyed activity should not stay referenced.

In `dispatchKeyEvent`, the popup branch only matches a back event with `ACTION_UP`. Back arrives as a down followed by an up. The down event fails the popup condition, falls into the else branch and calls `finish()`. When the up event arrives the popup does get dismissed, but by then the activity is already finishing. My fix is to match any back event while the popup is showing, and to dismiss only on `ACTION_UP`. The down event then skips the else branch and nothing finishes. I leave `b` and the path through to the superclass as they are. The back key with no popup, and the left button, still finish the activity as before.

For the position, `showAsDropDown(v, xpos, 0)` treats xpos as an offset from the anchor's left edge. The code currently computes half the screen width minus half the popup width, which is the screen coordinate the popup should start at. When the anchor is not at x=0, the popup ends up shifted right by the anchor's own x. I get that x with `v.getLocationOnScreen` and subtract it. I could switch to `showAtLocation` with gravity instead, but that changes the drop-down behaviour and would need a parent view. Subtracting the anchor's x keeps the current call. The window manager may still clamp the popup near a screen edge, which I think is acceptable.

The static `context` is set in loadLayout and never cleared, so it holds a finished activity. I add an `onDestroy` that clears it, but only when it still points to this instance. That way a newer instance that has already replaced it is left alone. Other code that reads `GroupListActivity.context` probably needs a look to make sure it can handle null.

The test should cover these points. After opening the popup, the popup window's layout x should equal (screenWidth − popupWidth)/2. After dispatching a back down and a back up, the popup should not be showing and the activity should not be finishing. The existing left-button check should still report that the activity is finishing.